The crash logger reads a "|"-separated list of package prefixes from app metadata and finds newlines when chunking messages. Both rely on Kotlin string helpers with unclear short names and unexplained trailing integer arguments. The code should use the documented Kotlin string functions, so readers can see what it does.

Right now the metadata string is split with `kotlin.text.s.j0(jsonString, new String[]{"|"}, 0, 6)`. In the message loop, `kotlin.text.s.W(message, '\n', pos, false, 4)` finds the next newline starting at `pos`. The names `s`, `j0` and `W` are unclear, and so are the trailing 6 and 4. Nobody can tell from the call whether case-insensitive matching or a limit applies. I'll call `StringsKt.split` with ignoreCase false and limit 0, meaning no limit, and `StringsKt.indexOf` with the char, start position and ignoreCase false. That spells out the intended behaviour instead of relying on those unclear trailing arguments. The same substitution runs through other classes for split, trim, equals, startsWith and indexOf, so this class follows that pattern rather than getting its own wrapper.

Edge cases keep their handling. An empty metadata value probably still splits into a single empty piece, which the `isEmpty()` check skips, and a consecutive "||" likewise yields empties that get skipped. A -1 from indexOf still maps to `messageLength`. I should still confirm these Java call sites resolve against the chosen overloads. Tests should pin down that "a|b||c" yields the prefixes a, b and c, that an empty value yields none, and that newline positions in multi-line messages are unchanged.